The slide gesture controller's zoom fields and helpers have names that no longer match what they hold or do. Code that resets the zoom after a slide animation, and the touch handling, are hard to follow. The names should describe their real role, with no change in behaviour.

When a slide animation ends and the view is zoomed in, the end listener drops the zoom state. It resets the controller's matrix and touch state, sets touchMode to 0, zeroes two points and a float, then reapplies, updates the zoom bounds and tells listeners. The controller's fields and methods are being renamed across the project. The touch listener already moves to names like matrix, initialScale, startRestoreAnimation and recordScaleStart. So this listener has to follow: zoomMatrix becomes matrix, startPoint becomes scaleCenter, midPoint becomes focusPoint, startDistance becomes zoomRatio, applyZoom becomes invalidateView, and dispatchZoomChanged becomes notifyListeners.

I keep the calls and their order exactly as they are. This is a rename, not a change to the reset. I do not merge the steps into one controller method. Other callers of these members probably need the same update, and I still need to check them. A test should end a slide while zoomed in and check three things: the matrix is back to identity, touchMode is 0, and the points and ratio are zero. It should also check that listeners get one notification. When not zoomed in, nothing is reset.